The Baidu native ad listeners hold their BaiduAdManager in a field called `outer`, and PageAdListener's constructor takes parameters named `baiduAdManager`, `page2` and `oid`. These names are unclear. I want descriptive names that match the fields, so the listeners are easier to read and maintain. Behaviour should not change.

PageAdListener stores the manager it reports to in a field named `outer`. Its constructor takes `baiduAdManager`, `page2` and `oid` and copies them into `outer`, `page` and `adId`. When ads arrive and the list is non-empty, it calls `outer.setAds` with the page's `styleId`. It then always sends an "adget" event with the ad id, the count and the page refer. PreAdListener follows the same pattern and also reads `outer.preAdId`. The name `outer` says nothing about the object's role, and `page2` and `oid` don't match the fields they fill.

This is purely a rename. I call the field `manager` and give the constructor parameters the same names as the fields, assigning them through `this.`. I do this in both listeners so they stay consistent. Every use of `outer` in each class has to change with it: `setAds`, `setPreAds` and `preAdId`. The fields keep their package-private `final` visibility, so I should still check whether any other code in the package reads `outer` directly. No test needs new assertions beyond confirming that `setAds`/`setPreAds` and the "adget" event still fire as before.